The text transformer still speaks the old chat model. It reads an item's URI and its RTL/LTR direction and formats entries through the chat session. The app now runs a layered integrity scan: each row carries a detail text and a pass/fail verdict, and the scan state owns formatting. The transformer must work against that model. When context is added to a row, it should go after the detail on a failed layer and before it otherwise. Line parsing in mode 0 must keep working against the detector's current signatures.

In its default mode, `TextTransformer` casts the value to `ItemData`, reads `uri`, and sets `matches` when `direction` equals `DirectionHeuristic.RTL`, otherwise taking `fallback`. It then calls `ChatSession.formatEntry` and copies the item with mask 503. Mode 0 takes `BidiDetector.leadingPattern` as a `TextPattern` and casts `obj` to `DirectionHeuristic` for `resolveDirection`. `BidiDetector` now declares `leadingPattern` as `ParseOptions`, and `resolveDirection` takes a `VerdictLevel`. `ItemData` exposes `detail` and `state`, and formatting lives in `ScanState.formatEntry`. So this file no longer lines up with its collaborators.

I will retarget the code rather than restructure it. The default branch reads `detail`, compares `state` to `VerdictLevel.FAIL`, and hands the text to `ScanState.formatEntry`, keeping the same `ItemData.copy` arguments. `ResultUpdate` already does the same add-info copy, and I could route through it. But other call sites probably still build a `TextTransformer` with this mode, so I keep the switch and its behaviour as they are. Mode 0 only needs its local type and cast updated, and the class comment should say "scan session".

`formatEntry` returns the current text unchanged when the new text is blank or already present. It returns the new text alone when the current one is blank. Otherwise it appends on failure and prepends otherwise. Tests should pin these cases: a FAIL item gets text after its detail, and a PASS item with `fallback` false gets it before. Repeated text is not duplicated, and an empty detail yields just the text. Mode 0 should still resolve a direction when given a `VerdictLevel`. I still need to check that every caller now passes a `ScanState` as `obj`.